A player in the middle of a fight can use the wizard carrier to recall their bound wizard at once. This lets them pull an ally into or out of combat in a way that undercuts the fight. Recalling should be refused for a configurable number of ticks after the player takes damage. During that window the player should see "You cannot recall a wizard while in combat" and the wizard should stay where it is. Once the window has passed, the recall should work as before. Server owners need to be able to tune the window through the gameplay config.

Today the carrier's use-on-block path in WizardCarrierItem makes a few checks before it teleports the wizard. It rejects spots with no room, and it checks both the per-item cooldown and the per-player global teleport tick, so switching carriers doesn't skip the wait. Nothing looks at whether the player was recently hurt. A player who is being attacked can recall right away. I'll add an isPlayerCombatLocked(player) check that returns FAIL with the "message.lantenor.carrier_combat_locked" translation key. It goes after the room check and before the cooldown check, so a placement problem is still reported first and a combat refusal doesn't fall through to the cooldown message.

The lock length should come from the gameplay config as carrier_combat_lock_ticks, reachable from WizardGameplayConfig. I probably want to measure it from the player's last-hurt timestamp against the level's game time rather than add a new tracked field. Whether vanilla's stored hurt time fits here, and how a zero value should turn the lock off, still needs a look. The English translation for the new key has to be added as well.

The existing WizardCarrierTest scenario can exercise this. I'll set the wizard to CompanionMode.STAYING so it can't walk off and make the position assertion flaky. I'll set the lock to 100 ticks and have a freshly spawned zombie hurt Alice through the mob-attack damage source. After two ticks, the recall onto the valid floor must print the combat message, and the wizard must still be at block 40, 64, 0. After another 110 ticks, the same use must succeed with "Wizard recalled". Those steps pin down both the refusal and its expiry.